Some Compose composables in this file import core types such as Arrangement, Applier, Composer, ComposerImpl and Modifier from local wrapper packages rather than from Compose itself. These types should come from their real androidx.compose packages, so the code uses the same Compose types as the rest of the project.

This file imports Arrangement from layout, Applier, Composer and ComposerImpl from runtime, and Modifier from app.ui.widget. These are aliases of the real Compose classes, so the composable bodies that take (Composer, change flags) end up typed against local names instead of the androidx ones. Other files are being switched the same way, to androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout. Some use aliased imports to keep short local names. Here the simple names already match, so plain imports are enough.

I leave runtime.ComposeUtils, layout.ColumnLayout, layout.Divider, layout.RowLayout and the app.ui.widget helpers alone, because they are not Compose API types. I still need to check that the helpers' signatures accept androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and not the old local types, or the calls will not type-check. The check that matters is a clean compile, plus the screen rendering the same as before.